The widget code picks a messenger icon set by comparing the stored icon style against the bare numbers 3, 4 and 5, and the same comparison is repeated in several providers and configure screens. It is unclear what each number means, and the copies can drift apart. The style checks should read by name and be the same everywhere, with rendering unchanged.

In the group list remote views factory, when an action is a messenger, the code compares mTypeIcons against 3, 4 and 5. It uses TypeIconsData.getNoneMessenger, getSquareMessenger or getBlueMessenger for those styles and the basic set for anything else. The only thing that explains the numbers is a nearby comment. The 1x1, 2x2 and 4x1 widget code has the same three-way branch with the same literals, so I plan to name the values once in TypeIconsData, the class that already owns these icon lookups. Putting them there, instead of in each widget class, keeps a single source.

Behaviour must not change. The constants have to equal 3, 4 and 5 exactly, and the basic set must still cover every other value. The getTypeIcon storage probably stays numeric, so I still need to check that nothing else depends on those raw values. A test should map each of the three styles, plus an unrelated value, to the expected messenger drawable.